The player-state receiver no longer matches the activity it serves. It still uses the old unprefixed fields (audioService, seekBar, statusText), a getState() call on the service, and static helpers on Audio95422 for indicators, pausing, clearing time and logging. The activity and its other receivers and connections now use member-prefixed fields, getPlayerState(), and instance-level blinking of the time display. The receiver needs to line up with that. The intended behaviour: a paused player blinks the time display, and preparing, playing and stopped stop the blink. The title and seek-bar handling stays as it is.

Right now the receiver handles the state-changed broadcast by switching on Preparing, Stopped, Playing and Paused. It reaches into the owner through audioService, seekBar and statusText. For visual feedback it calls static helpers: Audio95422.updateIndicators(owner) in most states, Audio95422.onPaused(owner) when paused, and resetPlaybackState() when playing. The POSITION_CHANGED branch clears the time display through a static call when there is no seek bar. The now-playing branch logs through another static helper and asks the service for getState(). Nearby code has already moved on. The activity holds mPlaylist and mAudioService, the connection callback sets mAudioService and mServiceBound and queries getPlayerState(), and the playlist receiver calls owner.startBlinking(). So this receiver is probably the piece still written against members and helpers that are no longer there.

The fix is to follow the activity's current shape rather than keep a layer of static shims. The paused UI is now a blinking time display, with a mBlinkShown flag and a ticker on the activity, so the indicator calls map onto the owner. Paused calls owner.startBlinking(). Preparing, Playing and Stopped call owner.stopBlinking(), because any non-paused state must stop the blink and leave the time visible. I could bring back the static updateIndicators and onPaused as wrappers, but that would keep two routes to the same state. The connection callback already calls startBlinking on a paused reconnect, so the receiver should use the same call.

For Stopped I'll call owner.resetProgress() where stopPositionUpdates() used to be, so the stopped state also resets progress and not only halts the updates. The helper's exact effect still needs a check on the activity. The Playing branch drops resetPlaybackState() and keeps refreshControls() and updatePlayButtons(true). The no-seek-bar fallback in POSITION_CHANGED and the now-playing log go away too, because the static helpers behind them are gone with nothing replacing them. Without a seek bar, position broadcasts are then just ignored. The title logic stays the same apart from the renames. An empty title becomes the no_track string. Otherwise, if the service reports Stopped and mStatusText doesn't already equal no_track, the title is blanked.

Edge cases: a null mAudioService during Preparing means the title isn't refreshed, and the existing null checks stay. The equals comparison between mStatusText and a String is kept as it is. Whether it ever matches depends on mStatusText's type, which is worth a look but is outside this change. Blinking has to be idempotent, since stopBlinking can run when nothing is blinking.

Tests should cover the blink on each transition: Paused starts it, and Preparing, Playing and Stopped stop it. They should also check that Preparing zeroes mSeekBar, that POSITION_CHANGED sets the progress and formatted time, and that NOW_PLAYING_TEXT_CHANGED blanks the title only when the player is stopped and no_track isn't already shown.